The shop web screen still calls the old domain-config and preferences helpers. The rest of the app has moved to a single app.ui set of helpers for loading domains and checking the login flag. This screen should use that same set, so that domain loading and the favorite/login check behave like every other screen.

Right now the shop page either loads redirectUrl directly or shows progress and asks AdSwitchConfig.AppConfigHolder to loadDomainSet with a ShopWebLoadCallback. The favorite button checks AppPrefs.verboseEnabled. When that flag is false it starts MyApplication.startLoginRequest and returns without sending any favorite update. Other screens, such as CircleMsgFragment, ProductDetailWap and DynamicContentActivity, now go through AppConfig.AppConfigHolder.getInstance().loadDomains and read ScreenUtils.verboseEnabled. This file is the one left on the old names, so it falls out of step with them, and it probably stops compiling once the old classes go away.

I repoint the imports to app.ui.AppConfig and app.ui.ScreenUtils. I switch the domain call to loadDomains and keep the same callback. I read the flag from ScreenUtils and update the comment to match. The branching stays the same: redirect versus domain load, and login versus favorite. A test should pin two things. A missing base URL still shows progress and triggers a domain load. With verboseEnabled false, a tap on fav_layout starts login and sends no favorite request.